The shared fragment base class in the payment SDK is named BaseFragment2, a numbered name that says nothing about its role and reads like leftover scaffolding. It should carry a plain name, and every SDK screen and helper that depends on it should use that name, so the code reads clearly.

PaymentTokenFragment, the fragment that lists saved payment tokens and pays or removes one on tap or long press, extends BaseFragment2 from the ui.base package, and imports it by that name. The base class holds the progress service and the FragmentCallback the host must implement, and it clears subscriptions when the view is destroyed. Its "2" suffix hints at a second copy, which is confusing. I am renaming the class to BaseFragment and leaving its body alone, since that is the least intrusive fix. A wrapper or alias under the old name would keep the confusing name around, so I am not adding one.

The rename touches every user. In this file that means the import and the extends clause. It also means the other fragments, the dialog listeners that keep a fragment reference, and MethodStrategyListener's local variable. I still need to look for any leftover reference to BaseFragment2, including in layouts, ProGuard rules and reflection. The compiler will catch missed Java references. A quick test should confirm that each screen still gets its callback from the host.